After a video compression finishes, the progress dialog should close and the player should open on the compressed file at the right aspect ratio. The scan-completion listener still refers to the activity's old field names, so the compress-then-play flow is out of step with the activity.

Right now `CompressScanListener.onScanCompleted` reads three fields from the `CutVideo` activity: `progressDialog`, `screenSize` and `outputPath`. It uses them to dismiss the dialog if it is showing, to compute the width-over-height ratio, and to pass the output path as both `video_desc` and `video_path` to `PlayVideoActivity`. The activity's fields are probably now `pd`, `screenPoint` and `outPutCutPath`. `CompressTask` is moving to those names in `onStart`, `onFinish` and its progress runnable. The listener has to read the same fields the task writes, or it will not build, and the ratio and path would no longer be the values set just before the scan.

I'll only rename the references and leave the logic alone. The dismiss stays guarded by `isShowing()`. Both extras still carry the same path. A zero height still gives Infinity or NaN rather than an exception. `screenPoint` must still be assigned in `onFinish` before `scanFile` runs. A test should compress a clip and check that the dialog is gone. It should also check that the player intent carries `outPutCutPath` in both extras and that the ratio equals the retrieved width divided by height.